The calendar test reaches a course's page by calling performItemClick on the list directly. That passes even when the list is squeezed to no height by the month and city pickers above it, so a layout where nothing can actually be tapped goes unnoticed. The test should prove that a real tap on a course row, on a phone-sized screen, opens that course's page.

Right now theMonthsCoursesShowAndOneOpensItsPage builds V10CalendarCouseActivity and checks that "Talent course" is in calendar_lv's texts. It then calls performItemClick on the first child, which goes straight to the item listener and ignores where the list sits and how big it is. If the closed month and city pickers take the space, the list can have zero height and the test still passes. I want it to go through the same path a finger would, using the tap helper from JobTest that the course list and material news tests also use now. I assert that tap returns true on the first child, then settle so the click is handled, and then read the next started activity.

Tap depends on real measured sizes, so I pin the screen with @Config(qualifiers = "w360dp-h740dp") on this test only, which needs the Config import. The class comment should say the list gets the height left by the closed pickers. The test should still check that the opened page is V9ActivityDetailActivity and that it carries course 501.